Some names in MainActivity hide what the code does, and that makes the class hard to follow. The listener on the "add custom category" layout is named clickHandler2. The callback that the recommendation check and refill logic pass to getRecommendGames is named categoryCallback, though it has nothing to do with categories. The clickListener method uses paramView and localIntent. Please rename these so each name says what it is for. Behaviour must stay exactly the same. Code in other classes that refers to these fields must keep compiling.

MainActivity has a field clickHandler2, a MainClickListener. Its only use I can see is in the refresh path, where it is attached to addCustomCateLayout. The name gives no clue about its job, so I'll call it addCustomCateClickListener to match the layout it serves. The field categoryCallback is worse than vague, because it is wrong. It is a GameListCallback, and RecommendCheckTask passes it to getRecommendGames. GameListCallback also passes it again when fewer than 4 pending games are left, after raising itemCount by 4. That is the recommendation-check flow, so recommendCheckCallback describes it.

I'm renaming rather than restructuring. For example, I could fold the listener into clickListener's switch or merge the callbacks, but that would change behaviour and widen the scope. The goal here is readability only.

Only categoryCallback has package-level visibility, so other classes can see it; clickHandler2 is private. RecommendCheckTask and GameListCallback refer to categoryCallback, and both need the same rename at the same time or the build breaks. I'll also search the project for any other use of clickHandler2 or categoryCallback, in case a layout or helper class touches them. Inside clickListener, paramView becomes view and localIntent becomes intent. Every use changes with it: the getId() switch, setClass and startActivity for the search case, and the updateTabState calls. So does the getTag() parse that feeds loadGames. I'll check that no local variable already named view or intent in that method clashes with the new names.

These are pure renames, so there is no new logic to test. What a check should confirm is that the project compiles. It should also confirm that tapping the add-custom-category layout still reaches MainClickListener, and that the recommendation check still ends in GameListCallback. The search, back, tab and category-search cases in clickListener should behave as before.